The owner query screen is out of step with the shared base activity it extends. That base class now uses a different set of names for its lifecycle hooks, loading dialog, network requests and toasts, so this screen no longer builds and the module cannot ship. I want the screen brought in line with the current base-activity conventions, as its sibling activities are. Its behaviour must stay exactly the same: the building and unit lookups, the owner query, the empty-building prompts, and the loading dialog that is shown for the query and cleared when any reply arrives.

The activity overrides initViews and bindListeners. In initViews it prepares a non-cancelable loading dialog with createLoadingDialog. The building and unit buttons call processNetworkRequest with a parameter map for actions 15008 and 15009, and showToastRes warns when no building is chosen. The owner query builds a map, shows the dialog with showLoadingDialog, and sends the map as a JSON string through processJsonRequest for 15005. The response handler calls dismissLoadingDialog for every action. The base class now exposes initView, initListener, showLoadingDialog(context, cancelable, textRes), showDialogIfNeeded, processNetAction, showToast and dismissDialog, and the other activities built on it are moving to those names. Until this one follows, its overrides do not match anything in the base class.

I am doing a straight rename of each call and changing no logic. Leaving deprecated aliases in the base class would also restore the build, but the sibling screens are switching outright, and one naming scheme across modules is easier to maintain. Both network paths go to processNetAction. The map-based lookups map one-to-one. The 15005 query passes a String, so it relies on a String overload of processNetAction. I still need to confirm that this overload sends the string as a JSON body, as processJsonRequest did, and does not encode it differently.

The dialog calls are where things could go wrong quietly. The old code created the dialog in setup and showed it only at query time. The new name, showLoadingDialog, suggests it might show the dialog immediately on entry, so I need to check the base class. If it does show it, the screen would open behind a spinner that only a reply can clear. Likewise, dismissDialog runs after the building and unit lookups, which never show the dialog. The existing comment depends on that call being harmless when nothing is on screen, so I should confirm dismissDialog guards against a dialog that is absent or not showing. The two empty-building checks, one on buildId and one on the displayed text, stay as they are and only switch to showToast with the same string resource.

A check on this screen should confirm four things. Opening it shows no spinner. Tapping the unit button without a building shows the choose-building tip, and no request goes out. Actions 15008, 15009 and 15005 go out with the same parameters as before, including pageNo "1" and pageLength 10 for the query. The dialog appears only for the query and is gone after any response, whether the result code is 0 or an error.